Pages across the modules don't agree on how they declare their data-binding setup. Some import `binding.BindingConfig`, some import `pageconfig.BindingConfig`, and the override is variously named `getBindingConfig`, `createDataBinding`, `createDataBindingConfig` or `getDataBindingConfig`. Every page should return the same binding config type through one consistently named override, so the base classes can build every page uniformly.

This account-deletion verify activity already overrides `getDataBindingConfig`, but it returns `binding.BindingConfig` built from the layout, `BR.vm` and `states`. It also chains two binding params: a `ClickProxy` under `BR.click` and an `EditTextChangeProxy` under `BR.editChange`. The sibling pages drift in both the import and the method name. I think the fix should be a single convention rather than adapters between config classes. That convention is `com.kunminx.architecture.ui.page.DataBindingConfig` with the method named `getDataBindingConfig`, and it is probably what `BaseActivity` and `BaseFragment` will expect.

Here the method name already matches, so only the import and the constructed type change. The constructor arguments and both `addBindingParam` calls stay the same, assuming `DataBindingConfig` offers the same constructor and chained `addBindingParam`; I still need to check that. Every other page with a mismatched name or import has to move too, or it will fail to compile against the base class. The test that matters is a build across all modules, plus one check that this screen still binds its click and edit-change proxies.